All over the app, the SDK gates that choose between the typed getters for extras and parcels and the older deprecated ones compare Build.VERSION.SDK_INT against a bare 33. The number does not say which Android release it means. Readers have to recall that 33 is Android 13 (Tiramisu), and it is easy to typo or copy wrongly. Every one of these checks should name the release instead, so the intent is obvious and the code reads the same everywhere. Runtime behaviour must stay the same.

In onCreate-time setup, this activity reads four extras through when blocks. They are the care begin date, the care parcelable, the prescription date and the reference date. Each block picks the typed getSerializableExtra or getParcelableExtra overload when Build.VERSION.SDK_INT >= 33 and otherwise falls back to the deprecated untyped call plus a cast. The logic is fine. The only trouble is the magic number 33. The same pattern shows up in many other activities, fragments and Parcel constructors, such as ReaderSelectExistingPatientActivity, PendingInvoices, DocumentDescriptor, TreatmentToRenew and SolsaBexTagsFragment.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU in every such check. That platform constant is the idiomatic choice, and lint understands it. I could write a shared helper such as an isAtLeastTiramisu() function or a generic extension that wraps both getter branches. That would touch call-site structure, the @Suppress("DEPRECATION") placement and the varying null and cast handling, and the aim here is purely readability. TIRAMISU equals 33, so the >= comparison is unchanged. Null-on-missing, checkNotNull throwing IllegalStateException, and ClassCastException on wrong types all behave as before. The explanatory comments saying "API 33" are still accurate, so I leave them in place.

Other files use the same literal, so I need to sweep the project for every `SDK_INT >= 33` and convert them all at once. Otherwise the code is left inconsistent. No new tests are strictly needed because behaviour is identical. The existing Parcel round-trip tests and intent-extra tests should still pass on both sides of the API 33 boundary, and running them confirms that nothing changed.